In the video list, rows that are reused while scrolling keep stale content. A row with no poster URL can still show a previous item's poster. A valid item's progress bar can stay hidden from an earlier binding. Each row should show only its own item's poster placeholder and progress.

The bind code in VideoListAdapter loads the poster only when there is a URL and the posterContext is alive. When there is no URL, it does nothing, so a recycled ImageView keeps whatever bitmap it had last. I'll add an else branch that sets a fresh BackGroundDrawable built from this.context with a null argument. That matches the placeholder used elsewhere and leaves the loading path unchanged. Calling Helpers with an empty URL instead seems riskier, because its behavior for empty input still needs a look.

For progress, when duration and progress parse, I set max and progress but never make the bar visible. Some other path probably hides it, and a recycled holder stays hidden. So I set it to View.VISIBLE in the same successful branch. A test should bind a hidden-bar holder to parseable values and expect a visible bar, and bind an empty-URL item to a previously used holder and expect the placeholder drawable.